The test for the offers screen of one service type in a city only covers opening a single offer's detail. Three of the screen's main behaviours have no test. In the user's own city, offers are grouped by shop with the nearest shop first. Picking a sort order from the sort popup re-lists the offers in that order. A banner picture passed in from the services tab opens its offer. These paths are easy to break quietly in a refactor, so I want them pinned down end to end against the stub server, with the user placed near a known shop.

The existing test drives the offers screen only as far as a row that opens the offer detail. As I read the screen, it can show offers in two ways. When the user is located in the city the list is for, it fills an ExpandableListView grouped by shop. Choosing an order from the sort button's popup switches it to a flat ListView. That ListView carries a header with a ViewPager of banner pictures built from the "listOne" extra the services tab passes in. None of this is checked today, so I am adding a second test, nearestThenDearestAndBanner, beside the existing one.

For grouping by distance to mean anything, the user needs a known position. I place them beside shop 503 with ShopScreens.locateAt(30.2460, 120.1740). If that helper does not exist yet in ShopScreens, it has to be added there alongside login, open, started and waitFor. I also reset AppConstants.count to 0 before building the activity. It is a static that the screen probably reads, and a static can carry over from earlier tests in the same run, so I reset it rather than rely on test order. The intent carries id 1, name 洗车美容, city 杭州, and a one-entry listOne whose picture points at activityId 703 of shopId 503.

The first check waits until the expandable list's adapter has exactly two groups. It then asserts that group 0, cast to ShopGroup, has shop id 503. That pins "nearest first", because 501 should come after it. I wait instead of asserting straight away because the data arrives asynchronously from the stub server.

For sorting, I go through the real UI instead of calling a sort method. I click the sort button and take the popup's content view from shadowOf(application).getLatestPopupWindow(). I then perform an item click at position 4 of its list. I am assuming the choices run 离我最近, 最新发布, 人气最高, 价格最低, 价格最高, so position 4 is highest price first; I should confirm that order against the screen's code.

The flat list has header views, so the offer count is the adapter count minus getHeaderViewsCount(). The first offer sits at the header count, not at 0. The wait requires the list to be visible, to hold exactly two offers, and to have 703 (SUV精洗, 29) first, ahead of 普通洗车 at 9.9. That relies on the stub data carrying those two offers at those prices, which I still need to check.

For the banner, I take the header from the adapter's getView(0) and find the ViewPager in it. A detached ViewPager creates no page views until it is measured, so I measure it at 480 by 180 exactly before clicking child 0. The test should then see a ShangPinXiangQingActivity started with id "703". This matches what the other screen tests here are gaining: ShopListTest's ads and next page, the province picker and pay ways in CarWashBookingTest, and the new OldOrdersTest. Each one drives adapters the same way, and CarWashBookingTest drives popups too.